Our Robolectric job tests keep re-implementing two pieces of plumbing by hand. Every list wait forces a measure and a layout at a hard-coded 1080×1920 before counting children. Every tap is a bare performClick. The result is noisy tests, with screen plumbing spread across many files. I want the tests to just wait for rows and tap views the way a user would, without each test driving layout or click dispatch itself.

Right now each list wait passes LocalServer.await a lambda that calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView and then compares getChildCount against the expected count. This exists because the rows only attach after a layout pass. Taps go straight through performClick on whatever view the test found: a row's layout, a dialog's bt_confirm, a title bar's tv_right or right_text. MessageJobTest, HotspotJobTest, AllAppJobTest, SearchJobTest, AppManagerJobTest and PublicNoticeJobTest all repeat this.

I'd rather move both concerns into LocalServer than add a per-file helper. The lists then need to get laid out while await polls, probably by having LocalServer lay out or idle the activity's window itself. That way every await predicate reduces to a plain child-count check, and each caller keeps its own condition, whether that is == count or, as in SearchJobTest's rows, >= count. Taps go through a new LocalServer.tap. It can make sure the target is laid out and the main looper has drained before and after the click, which bare performClick does not. LocalServer itself, and the other job tests that aren't touched here, still need a look so they use the same path. The tests should keep pinning the same things: rows appear, requests such as getSetAllMessageReaded are sent only after confirmation, and the expected activities start.